Two problems in the game's screen loop need fixing. First, the time each paint is given does not match the time that really passed. When a frame sleeps to fill its budget, that sleep ends up counted twice, once in that frame and again in the next, so animations and timers run ahead of the wall clock. Second, the scale snapping pushes a scale that already sits on a step down to the next step below it, so an exact 2.0 becomes 1.5. The result is a needlessly small picture on screens that fit a step exactly.

In the draw loop I record this.startTime, compute usedTime as the gap from lastStartTime, and then set lastStartTime to this.startTime. After that, if the frame came in under budget, it sleeps remainTime and adds remainTime to usedTime before calling gamePaint. Because lastStartTime was taken before the sleep, the next frame's gap also covers that sleep. The sleep is then reported to gamePaint in both frames, and the sum of the deltas outgrows real time. I want to keep the current frame's behaviour: it still sleeps up to the budget and paints with the padded time. The fix is to take lastStartTime as a fresh System.currentTimeMillis() after the sleep, just before gamePaint. Then the next gap measures only the time since this paint began. When a frame is over budget there is no sleep, and the reading is essentially the same as before.

findBestScale uses strict comparisons. A scale exactly on 8, 6, 4, 3, 2 or 1.5 falls through to the next lower step. Switching every comparison to greater-or-equal keeps on-step values unchanged and still snaps values in between downward, so 2.9 gives 2. An exact 1.0 still stays 1.0, and values below 1 still pass untouched. The doc comment needs updating to match.

The tests should pin down the following. Every step maps to itself. 2.9 maps to 2. 0.8 is returned unchanged. Over several onDrawFrame calls, with a paint that does a little work, the sum of the deltas given to gamePaint stays close to the measured wall time, allowing some tolerance. The first frame is excluded because its gap is arbitrary.